On current Android releases, the hardware serial read for the unique device ID comes back as the literal "unknown". Every device with the same build fingerprint then gets the same second UUID half, and IDs collide. The per-install ID should fill that half instead whenever the serial is unusable.

getUniqueId builds a UUID from two parts. The first half is the hash of a string derived from Build fields. The second half is the hash of Build.SERIAL, read reflectively. The reflection already covers the case where the field lookup throws: the catch block logs, and per the existing comment the installation ID then supplies the second half. But current releases don't throw. They return Build.UNKNOWN, a constant string, so the second half carries no per-device entropy. I'll check for Build.UNKNOWN right after the read and substitute InstallationId.getInstallationId(context). That keeps one UUID-construction path instead of forcing an exception just to reach the fallback.

The installation ID may now be created from this path more often. So createIdFile should not leave a half-written file that later reads return as an ID. It will use try-with-resources and delete the file when a write fails.

Tests should check two things. A serial of "unknown" must yield a second half equal to the installation ID's hash. A real serial must still be used as it is.